HomeTimePointView, the home-page time indicator, converts its dp sizes with a DensityUtil helper that sits in the rollviewpager widget package. The rest of the indicator and utility code is moving to one shared dp-to-px helper, cn.rallera.cplibrary.util.ScreenUtils2. This view should use that same helper so dp conversion comes from one place. Its dots must look exactly as they do now.

Today HomeTimePointView extends ShapeHintView and builds two GradientDrawables, one in normalColor and one in selectedColor. Both have a 4dp corner radius and a 5×5dp size, and each dp value goes through DensityUtil.dip2px from the rollviewpager package. The hint views around it, ColorPointHintView, ShapeRectHintView and the ShapeHintView base, now convert with ScreenUtils2.dip2px. Other conversions that used a second DensityUtil under common.richtext are moving to it too. Once this import changes, the view no longer depends on the rollviewpager DensityUtil. That matters if that helper is going away.

I am only swapping the helper, with the same Context and the same dp arguments, so the radius and sizes stay as they are. I assume ScreenUtils2.dip2px works like the old one. It takes an int dp here, while ShapeRectHintView passes it 1.5f, so it probably takes a float. It also probably rounds the same way, but I still need to check that, because a 5dp dot could move by a pixel on some densities. After this I should search the project for any remaining uses of the rollviewpager DensityUtil before deleting it. A useful test would check that both drawables report the same intrinsic width and height at a few densities before and after.